The message-storage code in the database helper is misleading to read. The constant for the thumbnail column in the messages table is named as if it held receiver text, though it stores the sender's thumbnail. The lists built in `getAllUsers` and `getAllMessages` have singular or abbreviated names, and the `ChatModel` comment describes column 3 vaguely. I want the names and comments to say what the data actually is. The stored schema, column order and query results must not change, so existing installs keep working.

The helper defines `MESSAGE_RECEIVER_TEXT` with the value "thumbnail" and uses it in `CREATE_MESSAGES_TABLE` as the fourth column, a TEXT field after `MESSAGE_RECEIVER`. Nothing about the column relates to receiver text. It holds the sender's thumbnail, and `ChatModel` reads it by position 3 while its doc comment calls that column "last User argument". Anyone adding a query or an insert would reasonably take the constant's name at face value and put the wrong value there. The same problem is smaller in `getAllUsers` and `getAllMessages`: the list of chat models is called `user`, and the list of messages is called `msg`. Both names read as one item rather than a collection.

My approach is to rename the Java identifiers and leave the stored strings alone. `MESSAGE_SENDER_THUMBNAIL` keeps the value "thumbnail", so the generated CREATE statement is identical and the column keeps its position. That matters for two reasons. First, existing databases need no migration and no version bump. Second, `ChatModel` reads columns by index, and its comment already warns that reordering the query breaks it. Changing the column's string name as well would have looked tidier, but it would force an upgrade path for a purely cosmetic gain. The local renames to `users` and `messages` are confined to their methods and do not change behaviour: rows are still added inside the loop before `moveToNext`, and the cursor is still closed before the database.

The constant is private, so every other use of `MESSAGE_RECEIVER_TEXT` in this class, probably in whatever method inserts messages, has to switch to the new name. The compiler will flag any I miss. In `ChatModel`, only the doc comment changes: column 3 becomes "sender thumbnail", and the note that column 2 is skipped stays as it is. I won't touch any other column names here, so the scope stays a clarity-only rename.

A test should pin down that nothing observable shifts. It should check that the messages table created on a fresh database has the same column names in the same order, with "thumbnail" fourth. It should also insert a message and read it back through `getAllMessages`, checking that results come back ordered by message_id and that the thumbnail is read from position 3. Finally, `getAllUsers` should still return chats newest first, with NULL timestamps last.